Several activities use local variable names that say nothing or are misspelled, such as localLinearLayout, texTextView, _feed, authorR, caCheList, b and tagList2/tagList3. That makes the code harder to read and review. They should get clear, descriptive names without any change in behavior.

In ChannelActivity, createAnimationLayer takes the window's decor view as a ViewGroup and creates a LinearLayout with MATCH_PARENT width and height. It adds that layout to the decor view and returns it. The local is called localLinearLayout, which only repeats its type and says nothing about its role as the overlay layer that animations draw into. I'll rename it to layer, to match the method name. The other names in the method, animLayout and lp, stay as they are.

This is a pure rename inside one method's scope, so behavior cannot change as long as every use is updated: the setLayoutParams call, the addView call and the return. The same cleanup goes across the sibling activities and the subscribe callback, for example texTextView to textView, caCheList to cacheList and b to changed. Each new name must not shadow a field. That needs a look in FeedDetailActivity for feed and in AuthorDetailActivity for fetchedAuthor. No new test is needed. A build and a quick check that the animation overlay still appears are enough.